On the theme detail screen, the download progress bar does not show the right amount of progress when the bar is not at the far left of its parent. A half-finished download should fill half of the bar. Instead, the filled part comes out too long, and the more the bar is pushed right, the worse it gets. It can even run past the bar's end. The bar should draw its background and its filled part against its own width, wherever it sits in the layout. A test on the detail screen should guard this.

ThemePercentBarView draws in two steps. In onDraw it sets the background drawable's bounds from 0 to getRight() and the height. It then works out the filled width as getRight() * progress / 100 and gives that to the drawable in field d. Its own comment claims that 300 at 25 percent gives 0..75 px. That only holds when getLeft() is zero. getRight() is the right edge in the parent's coordinates, so it is left offset plus width. On the detail screen the downloading_progressBar probably sits with a margin or beside other views. There getLeft() is above zero, so both the background and the fill go too wide.

The fix is to use getWidth() in both places, the background bounds and the fill width, and to update the comment to match. Another option is subtracting getLeft() from getRight(). That gives the same number but says less. Padding is a separate matter: the current code never looked at it, and I'm not adding it now. At progress 0 the width is still 0, and at 100 it is the full view width, so the ends behave sensibly. Integer division still rounds down, as before.

The test should use the real screen, not a bar built on its own. The point is the layout offset, so a bare view at left zero would pass either way. I'll open ThemeShopV6DetailActivity with themeid 1001 and wait for themeDetailView to become visible. Then I send a download state broadcast for 1001 with state 4 and progress 50, so the detail page shows its progress bar, and idle the main looper. First I assert that bar.getLeft() is greater than zero, so the test really covers the offset case. Next I draw the bar into a bitmap canvas of its own size. Last I read the private drawable d by reflection and check that its bounds width equals bar.getWidth() / 2. Reading the field is a bit fragile. But the drawable's bounds are the most direct record of what was painted, and they avoid checking pixel colours.

Other fixes ship next to this one, such as CustomSearchKeyEditView's one-arg constructor and its hideBtn check. They don't touch the bar, so this test stays limited to the bar.